MainActivity carries leftover clutter that makes it harder to read and maintain. It has casts that do nothing, around the audio list entries, the user's level entry and the app-update response data. It imports AudioBean, AppUpdateData and UserData only to support those casts. The animation helper's duration parameter has an unclear name. This is part of a wider tidy-up of the activities and utilities in the app. I want MainActivity cleaned up with no change in behaviour: the same audio plays, the same level icon shows, the same update link opens, and the float-away animation keeps its timing.

MainActivity reaches into typed collections and responses through explicit casts. When a click animation starts, it casts the element of LocalData.getInstance().getAudioList() at the saved "audioClick" index to AudioBean before calling getAudioPath(). It does this in two listeners. The level icon lookup casts the first element of getBeat_times_level() to UserData before reading getLevel(). The update dialog's enterClick casts response.getData() to AppUpdateData before getUrl(). Each of these types is imported only for the cast.

The casts look redundant. They probably exist because the return types are already generic, with an audio list of AudioBean, a level list of UserData, and a data accessor on AppUpdateModel that returns AppUpdateData. If so, the casts add noise and three imports with no other purpose. I still need to confirm those generic signatures in LocalData, the user info model and AppUpdateModel. If any of them returns a raw List or Object, dropping the cast breaks compilation rather than behaviour. The compiler will tell me right away, which makes this a cheap check. Removing a cast the compiler accepts cannot change runtime behaviour, because the cast was checked against the same static type.

I could also pull the repeated audio lookup into a small helper, since both animation listeners share it. But this pass covers casts, naming and dead code across several classes. Adding new methods widens the scope and makes review harder, so I leave the structure as it is.

Inside moveAndDie, the parameter mydransition is the duration given to both the TranslateAnimation and the AlphaAnimation. I rename it to millis, because setDuration takes milliseconds. Callers such as the one that passes 2000 are positional and need no change. The rest of the method stays as it is: the postClickTimes trigger when today is non-zero and a multiple of 200, and the SPUtils writes. The import list loses only AudioBean, AppUpdateData and UserData. Everything else, including AppUpdateModel, DailyClickModel and PublicData, is still used.

Edge cases stay exactly as they were. An out-of-range "audioClick" index, or a null response.getData(), fails the same way with or without the cast. The level lookup is still guarded by the size()>0 check, so an empty list still falls back to icon_level1. I don't try to harden any of these paths in this change, to keep it purely mechanical.

Testing here is mostly compilation plus a manual smoke check. I tap the fish and confirm the selected audio plays and the merit text floats away over the same duration. I confirm that a logged-in user with level data sees the right icon. Where an update prompt can be forced, I confirm that accepting it opens the update URL. Any existing unit coverage of DateUtils.getCurDate should pass unchanged alongside the related cleanups.